In the options menu builder, the local variable holding each item's display name is called `OptionName`, with a capital letter, like a class name. Java convention and the rest of the codebase use lowerCamelCase for locals. It should read consistently so that it cannot be mistaken for a type. Menu behaviour must stay exactly the same.

The loop splits each entry of `item` on a comma and takes `parts[0]` as the name. It looks up `parts[1]` as a drawable identifier. It adds a menu item with id `Menu.NONE + i` unless the name is "0". The name sits in `OptionName`, which looks like a type reference wherever it is used. This is one of several unclear or badly cased locals being tidied across the project; in other places, names like `getCookie` and `ba1` are being replaced with descriptive ones.

I am renaming the variable to `optionName` and updating its one use in `menu.add`. The visibility check still compares `parts[0]` directly. I am leaving that alone, along with the split, the icon lookup and the id scheme, so behaviour does not change. That includes the documented exception for an entry with no comma. Nothing outside the method refers to the local. There is no new behaviour to test, so a compile and the existing menu checks are enough.